In the semi-finished packet search results, selection state can fall out of step with the list that is actually showing. Right after new results are submitted, the selection flags already describe the new list while the old one is still displayed. Selection state should stay consistent with the visible items.

Right now `submitList` calls `super.submitList(list)` and then straight away clears `tag`, sets `selectedPosition` to -1 and fills `tag` with one false per item. A ListAdapter probably diffs in the background. So `super.submitList` returns before the new list is committed, and for a while `tag` is sized and reset for the new list while `currentList` and any bind or click callbacks still see the old items. If something reads `tag` by position in that window, it can get the wrong flag or run past its size. The fix is to use the overload that takes a commit callback and rebuild `tag` and `selectedPosition` inside it, once the new list is live.

The null or empty early exit becomes a labeled `return@submitList` inside the lambda. That case still leaves `tag` empty. `list` is captured, so the callback uses exactly what was submitted. A test should submit a list, then a second list of a different size, and check that `tag` is only resized after the commit callback runs. It should also check that it ends up with one false per item and `selectedPosition` of -1, including when null is submitted.